The sticker picker adapter carries names that don't match what it holds. Its click listener is named as if it handled filters, and the list of sticker file names has a misspelled field name. The same copy-paste naming turns up in the frame, font and color adapters and in the editor screen. Anyone reading or extending the sticker code is misled about what each field is for. The adapter should read clearly as sticker-specific, with no change in behaviour.

Right now StickersAdapter stores an OnFilterFrame in a field called onFilterClick and the sticker file names in a List<String> called sticerList. The name onFilterClick is left over from the filter adapter it was probably copied from, and sticerList is a typo. Neither reflects what the class does. The list drives three things. It feeds the selection check against SharedPrefs.getStickerName, it builds the Glide asset path from folderName, and it gives getItemCount. The listener is invoked with onClickFrame(i) when frameIV is tapped, and the existing comment notes that locked stickers still report that click.

I am renaming the field and the matching constructor parameter to stickerList and onStickerClick. I am not touching the OnFilterFrame interface or its onClickFrame method, because the frames adapter shares them. Renaming the interface would spread into every caller for little gain, so I leave that for a later look.

The constructor's parameter order and types stay the same, so callers that construct the adapter positionally need no edits. The fields are package-private, though, so I still need to check whether anything in the package reads sticerList or onFilterClick directly. I am making the same kind of cleanup in the other adapters and the editor screen at the same time. There is nothing new to test, because behaviour is unchanged. A build passing and the sticker grid still showing, marking the saved sticker and firing clicks is enough confirmation.